The map encoder gets its key snapshot from a project-local collection helper instead of the standard Kotlin collections utilities. Other classes are moving off these duplicated helpers. This class should take the same key list from the standard library so the codebase keeps one set of collection functions.

In JsonMapEncoder's constructor, the keys field is filled by passing value.map's keySet, cast to Iterable, to ListUtils.toList. elementCount is then set to twice that list's size, because each entry takes a key slot and a value slot. The keys need to be a stable, indexable copy so later element lookups can go by position. The helper here is probably just a local copy of Kotlin's toList. Several other classes are swapping ListUtils, CollectionUtils and similar calls for CollectionsKt, so I'm making the same swap here rather than keeping or wrapping the local helper.

I import kotlin.collections.CollectionsKt and call CollectionsKt.toList with the same Iterable cast. The ordering of the key set and the doubling logic stay as they are. What I still need to check is whether ListUtils.toList behaves exactly like the standard one, for example on order and on an empty map. A test should encode a map with several keys and an empty one. It should confirm the key order and that elementCount equals twice the key count.